The base activity is hard to read and maintain because its local broadcast manager, its logging calls and two of its view methods go by unclear, meaningless names. The delayed-post and error-result methods also carry names that differ from what the other view bases and the error handling are moving to, so all views do not line up on one contract. I want the activity to use the standard local broadcast and logging APIs under their real names, and to expose the same delayed-post and result-display methods as the other base views. Behaviour must not change.

Today the activity holds its broadcast manager as a field of type d.o.a.a. It obtains it in onCreate through a static a(this). In onStart it registers the receiver with an overloaded a(receiver, intentFilter), and in onStop it unregisters with a(receiver). The keyboard callbacks c1 and f log through k.a.a.a. Two overrides carry odd names: postDelayed2, which lazily creates a main-looper Handler, and showFailure, which hands off to MvpViewHelper.showResult. None of these names tell a reader what the code does, and the overloaded a calls make registration and unregistration look alike.

The cause is just naming, with no logic fault. The broadcast manager is plainly LocalBroadcastManager: one shared instance per process, with register and unregister paired on the receiver. So I type the field and the public getBroadcastManager as LocalBroadcastManager. I use getInstance, registerReceiver and unregisterReceiver, and keep the onStart/onStop pairing and its comment. The log lines become Timber.d with the same message text and format arguments. They are plain keyboard-state traces, so debug level fits. I could add a thin wrapper around the manager, but that would only add a layer over a well-known API, so I call it directly.

For the view methods, I rename postDelayed2 to postDelayed and showFailure to showResult. BaseDialogFragment and BaseBottomSheetFragment get the same two renames. ErrorHandler already calls view.showResult on ErrorDisplayView, so showResult is probably the name the shared view contract expects. Because both methods carry @Override, the interface they implement must use the new names too. I still need to check MvpView and the presenter call sites that invoke these methods, and update any that still use the old names. The bodies stay the same: the handler is still created on first use and bound to the main looper, and showResult still goes to MvpViewHelper.showResult.

Several edge cases need care. getBroadcastManager is public, so any caller that stores or passes its result under the old type has to change with it. The callers probably live in subclasses or fragments, and I need to find them. Renaming an override is risky: if a single base class or caller keeps postDelayed2, it either fails to compile or, worse, a plain method of that name goes on existing and is never called. So I search the whole project for both old names. Other opaque names remain in this file for now, such as keyboardHelper's type e.a.a.a and the c1/f callbacks. I leave those alone, since their contract is set elsewhere.

A test should pin down four things. The receiver is registered on start and unregistered on stop, so a broadcast sent while the activity is stopped shows no dialog. A broadcast sent while the activity is visible shows the two-factor or OTP dialog. postDelayed runs its action on the main thread after the delay. showResult hands its ErrorMessage to MvpViewHelper.showResult unchanged. A build-level check is just as useful here, because the renamed overrides must still bind to the interface.